In the cartoon details screen's startup code, the launching intent is copied into a separate local variable with an opaque one-letter name. Every later extra lookup goes through that alias instead of the activity's own intent. This is a small readability cleanup: the code should read the intent directly so it is obvious where the extras come from. Behaviour must not change. That includes which extra wins when both are present, the defaults for missing extras, and the force-unwraps on required extras.

Right now the setup code calls getIntent() once, stores the result in a local named i, and then uses i for every lookup. It checks hasExtra for "cartoon_list" and "cartoon_object", and reads "total_page" (default 2), "position" (default 0, read twice for currentPosition and selectedPosition), "page" (default 1) and "category_id". The alias adds nothing. Kotlin already exposes the activity's intent as the intent property, and a single-letter name like i reads like a loop index, so it hides where the values come from.

I'll remove the local and replace each i with intent, leaving everything else alone. I could instead rename the local to something descriptive. Using the property directly is simpler and is the usual Android Kotlin style, and nothing in this block reassigns the intent, so there is no snapshot worth keeping. The only difference would arise if setIntent were called in the middle of this block, and nothing between these reads does that. One thing needs checking first: no other use of the name i in the rest of this method may depend on the local being declared, or the code won't compile.

All the semantics stay the same. The list branch still takes precedence over the object branch. "category_id" is still force-unwrapped, so a list without it still crashes. The single object is still force-unwrapped when its fragment is added, and the shimmer layout is still hidden in the object branch. Tests should pin that behaviour down: launching with a list uses the given position, page and total, falling back to 2 when "total_page" is absent. Launching with only an object adds one fragment. When both extras are present, the list wins.